In the Robolectric tests, the services the app asks Android to start never actually run. After login, the app starts ViCenterService, which starts other services, but under Robolectric these start requests only pile up in a queue. As a result, any work those services do, such as setting up the session and handling later requests, never happens. The coming account tests (changing the bound phone, closing the account) need that work to be done. The tests should run started services as a device would, creating each declared service once and delivering every later start to it.

Right now the test boots SplashActivity, idles the main looper for a second, and prints the application and activity classes. MainSession logs in through HomeMateModel and then goes straight on to the backend login. Whenever the app calls startService in between, Robolectric's ShadowApplication only records the intent. No Service object is ever created, so nothing started after Login exists in the test process. ViCenterService starts other services in turn, and none of them run either. The new bind-phone and logout tests go through flows that probably depend on them.

I want a static helper in AppStart that drains getNextStartedService until it returns null and behaves like the system for each intent. Android only starts services that the manifest declares, so I check resolveService through the application's package manager and skip any intent that doesn't resolve. If I tried to build an undeclared class, I'd either crash or run something a device never would. A second start of a service that is already running must not create it again, so I keep a static map from component class name to ServiceController. A new service is built with Robolectric.buildService from the intent and then created. An existing one gets withIntent with the new intent. Either way it receives startCommand with an increasing start id. Because services started from onStartCommand queue further intents, the loop naturally picks up the chain ViCenterService kicks off. After the loop I idle the main looper so posted work settles.

There are some edge cases. The map and counter are static, so they outlive a single test. I need to look at whether Robolectric's per-test application reset makes stale controllers a problem across tests in one JVM. An intent without a component would fail on getComponent, but resolveService with an implicit intent could pass that check, so this needs a look too. A ClassNotFoundException means the manifest and classpath disagree, and I turn it into an IllegalStateException.

The helper is called from start() after the splash idle, and from MainSession right after the login callback succeeds, so every session-based test gets running services. The bind-phone and logout tests should pin this down: they only get through SMS code checks, family switching and account write-off if the services have actually run.